The web-view chrome client that handles geolocation prompts and file-chooser permissions still calls helper names that the library no longer exposes under those names: the location-enabled check, the settings opener, the permission-request entry point and the location request code. Because of this it drifts from the rest of the code, and it probably fails to compile. It should use the library's current helpers so that it builds and behaves as it does today.

In onGeolocationPermissionsShowPrompt the client grants the origin when fine location is granted and location services are on. If location is off it sends the user to settings and returns. Otherwise it starts a permission request and denies the origin for now. The file chooser path also builds a PermissionRequest2 through PermissionUtils.with. The callers in WzActivity and CameraActivity already use PermissionUtils.request and RequestCodes and are moving to SettingsNavigator, so this class should match them. Swapping the names one for one keeps the logic exactly as it is, and that seems cleaner than adding shims for the old names.

The new names are GeoUtils.isLocationEnabled, SettingsNavigator.openAppSettings, PermissionUtils.request and RequestCodes.LOCATION. The builder calls requestCode and permissions keep their current names, and the hard-coded 109 and 111 codes stay. I need to check two things. First, that RequestCodes.LOCATION has the value the activity's permission result handler expects. Second, that openAppSettings really goes to the screen users need when location services are off. A quick check should pin down the three prompt outcomes: granted with location on, location off, and permission missing.